Several screens show the "permissions denied" toast, and check for blank strings, through a utility class named `an` whose method is `a`. Neither name says what it does, and `a` is overloaded for both jobs. Call sites across the app should read clearly for what they do, with behaviour unchanged.

In ReturnApplyActivity the permission toast comes from `an.a(R.string.permissions_toast)` in two places. One is the album click, which needs `activity.permissionGranted`. The other is the permission callback, which finishes the activity on refusal. Other classes use the same call: MyDiscoveryFragment, the share contracts, UploadIdCardActivity and more. UploadIdCardActivity also uses `an.a(imagePath)` as an emptiness check. A reader can't tell these two overloads apart. I'll switch to the readable blankj `StringUtils` API: `getString(int)` for the resource lookups and `isEmpty(String)` for the path check. The goal is the same behaviour with clearer calls.

A local wrapper or `getResources().getString` would also work, but the presenters only hold a view reference. Using one static utility keeps every call site uniform. One thing to check: the javadoc in UploadIdCardActivity says blank paths are ignored, but `isEmpty` probably doesn't catch whitespace-only strings. I should confirm what `an.a(String)` actually did. Other odd imports like `ae`, `ad` and `ap` stay as they are for now. I'll finish by grepping for any remaining `an` imports.